The shared base class for our Robolectric app tests can take the device off the network, but it cannot bring it back. It also only picks up the activity and banner layout once, during setup. Tests need to restore connectivity partway through, and to rebuild or recreate the activity and work with the new instance. Without this, reconnect and restart behaviour cannot be tested.

Right now offline() fetches the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. Nothing keeps the NetworkInfo that was active before, so no later call can put the original network back. Constructing a fresh NetworkInfo is clumsy in Robolectric and probably would not match the default network. I'd rather have offline() read getActiveNetworkInfo() before clearing it and store the result in a field. A new online() then sets that stored value again. One edge case: if online() runs before offline(), the field is still null, so it sets null and takes the device off the network. That's acceptable for a test helper, but callers need to know it.

The setup method currently builds the activity and then assigns activity and layout inline. I want to move that assignment, and the idle() after it, into a protected started() method. A test that recreates or restarts through the controller can call it to refresh both references, so they never point at a destroyed instance. The subclass tests still need a look to find where online() and started() are needed. A test should go offline, come back online, and check that network-dependent behaviour such as the banner resumes.